The sword item classes are full of redundant casts: values cast to a type they already have, or cast just before Java would widen them anyway. They make simple arithmetic hard to read. Remove them from the Haymaker damage rounding without changing any computed value.

In SwordHaymaker, haydam rounds adModifier (taken from TEFBConfig.hayMakerADModifier) to two decimal places. It scales by 100, adds 0.5 or subtracts 0.5 depending on the sign, truncates to int, then divides by 100. The outer (double) wraps an int divided by 100d. Because the divisor is already a double literal, Java promotes the int operand on its own, so that cast does nothing. I keep the (int) cast because it does the truncation that makes the rounding work. I also keep the sign-dependent ±0.5, which rounds half away from zero for negative modifiers.

The same cleanup fits the other sword classes. That covers the capability-interface casts in SwordLunarEdge, the ItemStack cast on list.get, and the (double) casts on float expressions and on the lunarEdgeDayDamage - 1 argument in Heart Piercer and Lunar Edge. A test should pin haydam for positive, negative and halfway modifiers, for example 0.125 and -0.125, so the result is unchanged.